When the camera screen is closed while it is still starting up, the camera should not open for a screen that is gone. A camera refusal from before should not be final either: on the next start the app should ask again, and open the camera if allowed.

The camera screen starts its preview after a delay. It probably does not check whether MainActivity is still alive when that delay ends. So if the user finishes it early, the preview may still be built for a dead activity and hold the camera. The permission path probably treats a denial as settled, perhaps from a stored flag. It then shows "权限被拒绝" on later starts without asking again, which leaves no way back except the system settings. The fix I want is to guard the delayed start with the activity's own state, and to always request CAMERA on start when it is not granted, not just the first time.

The test should pin both halves. First, launch with the guide done and permissions granted, finish MainActivity before the preview is up, advance, and check that getPreview() stays null. Second, deny CAMERA, launch again, and check that CAMERA is among the last requested permissions. Then wait for the preview's cameraController to appear, and confirm that "权限被拒绝" is not showing a second later.